The TextRenderer field that holds the UI resource reader is called `font`, but it opens "imgUI" and loads an image, not a font. The comment about the failed read also names `uiResource`, which does not exist. Readers can be misled about what the setup in TD does. The names and the comment should say what actually happens.

In TD's setup, the renderer (the same object as audio) gets `inputState` stored in its `font` field. The code then opens "imgUI" through it and loads image 12 into `renderer.image`, swallowing any exception, and closes the reader. Nothing here treats it as a font. It is a ResourceReader used to pull the UI image. The comment above the try says a failure leaves `uiResource` unchanged, but the field that is actually assigned is `renderer.image`.

I'm renaming the field in TextRenderer to `uiReader` and updating each use here: the assignment, open2, loadImage and close. I'm also fixing the comment to name `renderer.image`. Behaviour stays the same: same calls, same order, and the exception is still dropped. Since the field is package-private, other classes in the package may still reference `font`, so I need to search for remaining uses. The check is simply that everything compiles and that the UI image still loads at startup.